On the book detail screen, tapping the sponsor's avatar (`sdv_launcher`) does nothing. Only the sponsor head area opens the sponsor's profile. Users expect the avatar to open that same profile, and the detail test should check this.

In `BookInfoActivity`'s click handler, `R.id.sponsor_head` launches `OtherUserInfoActivity` with the sponsor's id, nickname and related data. `R.id.sdv_launcher` has no case there, so a tap on it falls through and nothing happens. The simplest fix is to stack a `case R.id.sdv_launcher:` directly above `case R.id.sponsor_head:`. Both then run the identical launch, and the sponsor data passed stays in one place. Writing a separate branch would only duplicate it. The view still needs to be registered with this same click listener. I'll check where the other views get their listeners rather than assume `sdv_launcher` already has one.

For the test, I'm widening `detailShowsTheBook...` in `BookDetailTest` rather than adding a new test, since it already opens "深海来信" from the library. After checking the author, it taps `sdv_launcher`. It then asserts that the next activity is `OtherUserInfoActivity` and that its `userId` extra is "2". That value is probably the sponsor id for book 1 in the test server data. The method is renamed to mention the sponsor.